Some settings-driven UI code is hard to read because locals have meaningless names. The theme file name used when building the folder icon is called `str`, and the desktop icon scale in `getIconScale` is `f1`. Both should have descriptive names, and behaviour must stay exactly the same.

In `FolderIcon`, the value from `ThemeUtil.getThemeFileName(launcher)` sits in a local called `str`. When it is not empty, it is passed to `IconCache.loadThemeIcon("folder_background_drawable", ...)`, and a non-null drawable goes onto `previewImage`. In `DeviceProfile.getIconScale`, `f1` holds the "ui_desktop_icon_scale" setting. In landscape with a side hotseat, it is lowered in 0.05 steps while it stays above 0.5 and the scaled icon is still larger than 0.8 of the cell width or 0.7 of the cell height. The names say nothing about what the values are, so I am renaming them to `themeFileName` and `scale`.

This is a pure rename. I keep the empty-string check, the null check and the loop bounds exactly as they are, so a test should only confirm that the folder background and the icon scale come out the same as before. The `previewImage` assignment from `findViewById` comes after the drawable is set, so that ordering probably deserves its own look. I am leaving it out of this rename so the change stays behaviour-neutral.